On the "mine" screen, the self-test tile (the one for a user's own syndrome self-diagnoses) does nothing when tapped. The jingqi and tiwen tiles open their screens, but a user who has run a self-test cannot reach her past results from here. The tile should open the list of her self-test results. Tapping an entry there should show that result's detail, including its diagnosis title. This matters because those results are otherwise hard to get back to from the profile screen.

MineActivity.onClick switches on the view id. Only a few tiles start an activity: ib_myhealthy_jingqi, one more, and ib_myhealthy_tiwen, which opens WenduActivity2. The comment there says the other tiles and the edit button reach the method but do nothing. ib_myhealthy_zizhen falls through the switch unhandled, so the click is swallowed. The cause is simply a missing case, not a wiring problem.

The smallest fix is another case that starts WoDeZiZhenActivity with an explicit Intent, in the same style as the tiwen case. The comment's count changes from three to four. I'm not adding a separate listener or routing through a helper, because every other tile goes through this one switch. WoDeZiZhenActivity presumably already loads the list for the current uid and opens WoDeZiZhenItem on a row click. I still need to confirm it reads the uid from the shared preferences, since MineActivity passes no extras.

The test in MineCloudTest should cover the whole path rather than just the intent. First I store uid "z1" in the preferences and prime the backend with a self-test result through HttpUtil.requestByGet. Then I click the tile and assert that the next started activity is WoDeZiZhenActivity. I build that activity from the captured intent and wait for listview_wodezizhen to get an adapter, because loading is asynchronous, and I expect exactly one row. Clicking row 0 should start WoDeZiZhenItem, whose zhenduanjieguo_bztitle eventually reads "辨证:血寒证". The Wait.until calls avoid flakiness from the network thread. The test needs new imports for Intent, ListView, and the two activities.